The create-volume dialog setup passes a long run of positional nulls around the popup title and help topic, and spells out type arguments by hand. It should read clearly and keep compiling against the reworked fragmented dialog builders, with the same behaviour.

Today the dialog is built from the title, COMMAND and a fresh CreateVolumeOptions, followed by six positional arguments. Four of them are nulls, and only the popup title and the volume_create help topic carry values. If a parameter is added or reordered, those arguments can silently bind to the wrong slot. I'll pass only popupTitle and help as named arguments and let the defaults cover the rest. The name field also calls staticTextWithLabel with explicit <CreateVolumeOptions, JBTextField>. The reworked commandline builder declares that function with a single type parameter, C : JTextComponent, and takes the settings type from the builder itself. So the two-argument form no longer fits, and inference from the JBTextField argument is enough.

The emptyText property and the apply and init lambdas probably carry over unchanged onto the new text option builder, though I still need to check apply and init there. A test should pin that the dialog still shows the popup title, points at the volume_create help topic, and writes the entered name into CreateVolumeOptions.name.